In the profile fragment, the "optieagle" shared preferences are opened with a bare 0 for the mode. A comment has to explain that 0 means private. The call should say which mode it uses, so readers don't need that comment and can't misread the number. Behaviour must stay the same.

Right now the profile fragment calls getSharedPreferences("optieagle", 0) on fragmentActivity. A comment above it says mode 0 is MODE_PRIVATE and that a missing SpecialId gives user_id -1. The literal 0 does mean private, so nothing is broken. The issue is readability: the meaning of the argument lives only in a comment. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same preferences file is opened with the same access. The first half of the comment then has no purpose, so I'll trim it and keep only the note about the SpecialId default.

I'm not switching to getPreferences or another preferences helper. Those open a differently named file and would lose whatever is already stored under "optieagle". The file needs to import android.content.Context if it doesn't already. It's probably worth checking other getSharedPreferences calls with a raw 0, but this change stays in this file. There's no behaviour to test. A build that compiles is the only check, since the stored values and the -1 default are untouched.